The UpdateBirthdayEvent worker still gets its incoming-birthday data through the older `BirthdayInputSuggestions` dependency from the `birthdays` package. It should use the same incoming-birthday repository abstraction as the other birthday workers and DI wiring, so that all of them share one consistent data source.

Right now UpdateBirthdayEvent imports `birthdays.BirthdayInputSuggestions` and takes it as the constructor parameter `incomingBirthdaysRepository`. The sibling SendBirthdateDataWorker is moving to `birthday.IncomingBirthdayRepository`. The DI module for birthdateinputsuggestion is switching to import `birthday.IncomingBirthdayRepository` under the alias `BirthdayInputSuggestions`, so the code that uses that alias keeps working. If this worker stays on the old type, the worker factory or injection setup probably ends up with two different types for the same role. So I am changing only the import and the parameter type. The field name stays the same, so `doWork` needs no renaming.

The risk is in the API. I need to check that every method `doWork` calls on `incomingBirthdaysRepository` exists on `IncomingBirthdayRepository` with compatible signatures and suspend semantics. I also need to confirm that the worker factory provides this type. A test should build the worker with a fake `IncomingBirthdayRepository` and check that `doWork` delegates the update correctly and returns the expected `Result`.